Step-based range indicators use vocabulary that differs from the rest of the indicator hierarchy: parameterId, groupId, lowerBound, upperBound, selectedIndex, and an accepts method. Callers and subclasses have to translate between two sets of names. StepRange should follow the renamed base-class API while keeping its selection behaviour exactly as it is.

Today StepRange's copy constructor forwards copy.parameterId and copy.groupId. Its accepts(int i) rejects indices below lowerBound or at or above upperBound, handing off to outOfRange(). Otherwise it sets value to start + i*step, records selectedIndex, and returns true. The base class, IndicatorBase2, is probably getting owner/name fields, first/limit bounds, a position field and a select method. StepRange has to follow so it compiles and still overrides the abstract hook. If accepts stayed as an ordinary method it would silently stop overriding, so I rename it to select and keep @Override so the compiler confirms the match.

The logic stays the same: the lower bound is inclusive, the upper bound is exclusive, and the value arithmetic is unchanged. Other subclasses and any callers of accepts, along with the remaining field references elsewhere in this class, still need a look. A test should check several things: select(first) sets value to start + first*step and position to first; select(limit) and select(first - 1) go through outOfRange(); and the copy constructor carries owner and name across.